The upload tracking properties in WhereScreens are built with a `mapOf` helper from a small project-level `MapUtils` class. Several other mappers use their own `MapUtils` copies from different packages, some calling it `mapOf` and some `mapOfPairs`. That makes several near-identical helpers to maintain, and it is unclear whether they all behave the same. Please move these property maps onto the Kotlin standard library's map builder, which this file already depends on. The goal is one shared way to build tracking maps, with the keys and values each event sends left unchanged.

WhereScreens turns an upload tracking event into a map of string properties. There are branches for moderated events, moderated action events, image and video error events, image and video upload events, and media events. Each branch builds `Pair` objects, some passed inline and some in a fixed-size `Pair[]`. It then hands them to `MapUtils.mapOf` from `collections.MapUtils`. The same file already imports `kotlin.collections.MapsKt` and uses `MapsKt.emptyMap()` for the shared empty properties map. So the stdlib map helpers are already on the classpath and in use here.

This is not a bug in a single branch. The codebase carries several small `MapUtils` classes in different packages, including `collections`, `app.maps`, `app.collections` and `maps`. They have differing method names (`mapOf` versus `mapOfPairs`) but the same job. I want every tracking mapper to use `MapsKt.mapOf` so there is one implementation whose behaviour is documented. For this file, that means swapping every `MapUtils.mapOf` call for `kotlin.collections.MapsKt.mapOf` and dropping the `collections.MapUtils` import.

I use the fully qualified `kotlin.collections.MapsKt.mapOf` rather than the short `MapsKt` name, even though the import would allow the short form. This matches how most of the sibling mappers are being migrated and makes the source of the call obvious when reading it. Wrapping the stdlib call in a new shared helper would only bring back the layer I am trying to remove. The existing `MapsKt` import stays, since `emptyMap()` still needs it.

From Java, passing a `Pair[]` or several `Pair` arguments resolves to the vararg `mapOf`. That overload keeps insertion order, so the order the branches build their pairs in carries over to the map. I have not checked every `MapUtils` copy for how it handles ordering, duplicate keys or empty input. That still needs a look, in case some consumer relied on a quirk. In this file the keys within each branch are distinct, so duplicate handling should not come into play. Only some arrays are filled outside the visible lines (the image and video error arrays have both slots set where I can see it, but the video and media upload arrays have earlier slots filled elsewhere in the branch). Before relying on the result, I should confirm that no slot is left null.

Some behaviour stays as it is. The moderated branch still hardcodes `source` to "signup". A media upload with count 1 or less still returns `emptyProperties`. The `throw null` fall-throughs in the moderated action branch are untouched. The other mappers, such as `EventParamsMapper`, `ReportMapper`, `EventPropertiesMapper` and `ImageConverter`, get the same treatment, each dropping its own `MapUtils` import. Once no caller remains, the helper classes themselves can probably be deleted, but I will check for remaining uses first.

A test should run each upload event type through the mapper and assert the exact map. For moderated events that is `type` plus `source` = "signup". Moderated action events should carry `action`, and the error events `source` and `error`, with `error` coming from `errorLabel`. Image events need `type` and `source`, and video events also need `extension`. Multi-media events should have four entries including `count_media`. A further test should confirm that a single-media event returns the empty map. Checking iteration order as well would catch any change in ordering from the helper swap.